The Thrift delta structs, DeltaMessengerRelationshipEventEligibilityUpdate among them, spell wire types as bare numeric bytes such as 12, 11, 2 and 0. They do this both in their field descriptors and in the type checks inside deserialize(). Readers have to lean on comments like "Type byte 11 is the Thrift STRING type" to know what each number means. A wrong digit would go unnoticed, and descriptors and checks could quietly drift apart. I'd like these classes to use the library's named wire-type values instead, so the intent is readable at a glance. Serialization behaviour must stay exactly the same.

Today the class builds EVENT_TYPE_FIELD_DESC and IS_ELIGIBLE_FIELD_DESC inline with (byte) 11 and (byte) 2. THREAD_KEY_FIELD_DESC is built in the static block with (byte) 12 and the id taken from a local int i = 1. In deserialize(), the loop ends when _field.type equals (byte) 0. Each case then compares against 12, 11 or 2 before reading, and falls back to TProtocolUtil.skip when the type doesn't match. It all works, but the meaning of each literal lives only in comments. The comparisons in deserialize() also have to agree with the descriptors by hand, with nothing tying the two together.

The Thrift library already exposes com.facebook.thrift.protocol.TType with STOP, BOOL, STRING, STRUCT, I64 and the other codes. So I'll import TType and replace each literal with the matching constant. STOP replaces 0, STRUCT replaces 12, STRING replaces 11 and BOOL replaces 2. One option is to add private constants local to this class, but that would copy what TType already has, and each struct would end up with its own copy. Using TType keeps one source of truth. I'm leaving the odd static-block construction of THREAD_KEY_FIELD_DESC, with its local i, in place and only changing the type argument. Restructuring it is outside this cleanup.

The main risk is choosing the wrong constant, which would silently change what gets written or make valid fields be skipped on read. I'll check each replacement against its comment and against the reader call it guards. readString goes with STRING, readBool with BOOL, and ThreadKey.deserialize with STRUCT. The TType values are byte constants, so the TField constructor and the byte comparisons against _field.type keep their current types without casts. The existing comments about type bytes become redundant. They can be trimmed where they only restate the number, but that is optional.

The sibling structs need the same treatment for consistency. DeltaUpdateSavedMessage, DeltaPageBlurredImageStatus and DeltaUpdateThreadSnippet are among them, and they include I64 for the timestamp and imageId fields. DeltaUpdateThreadSnippet's timestampMS field also has to stay STRING, as its comment states, rather than becoming I64. A round-trip test should show nothing changed. It should serialize an instance with all three fields set, deserialize it, and check equality. It should also check that a field carrying an unexpected wire type for a known id is still skipped and left null, so validate() behaves as before.